The admin preview login test checks that the app switches to the preview shop's domain, name and "End Preview" label. It never checks that the home screen shows that shop's own content. A stale home from the previous shop would still pass. The test should confirm that the preview shop's blocks, such as "Pick of the week", appear on home.

AdminLoginActivityTest drives the admin preview login. It then asserts that GraphClientManager.SHOP_DOMAIN is "preview-shop.myshopify.com", that DataManager reports "Demo Shop (Preview)", and that the logInOut view on home reads "End Preview". All of these are state and chrome checks. None of them proves that the home screen rendered content loaded for the preview shop. The user-visible promise of preview is seeing that shop's blocks, so a regression that kept the old shop's home data would go unnoticed.

I'll add one assertion using the existing Phone.texts helper, probably a collection of the visible strings under the home view. It checks that the list contains "Pick of the week", which is presumably a block title served only by the preview shop's fixture. That still needs confirming. I pass the text dump as the failure message so a miss shows what actually rendered. This needs a static import of assertTrue. A contains check on one distinctive title is less brittle than matching the whole layout.